The wand item class carries explicit casts that do nothing and only add noise. The attack handler casts the damage value to float even though it is used where a float is expected. Every sound call in the use handler casts null to Player before passing it as the first argument. These casts trigger "redundant cast" warnings and make the lines harder to read. Please remove them so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same: same damage dealt, and the same sounds heard by the same players.

There are two kinds of pointless cast in this class. In the hurt handler, the target is damaged through `target.m_6469_(DamageSource.m_19344_((Player) attacker), (float) dmg)`, and `dmg` already goes into a float parameter. In the block-use handler, the invalid, start, success and fail sounds are all played through `worldIn.m_5594_((Player) null, playerPos, ..., SoundSource.PLAYERS, volume, pitch)`. Every one of these calls spells out the null as `(Player) null`. Each cast is flagged as redundant, and together they clutter lines that are already long.

Before I touch the damage call I need to check how `dmg` is declared. If it is a float, or a narrower numeric type that widens to float on its own, the cast does nothing and can go. If it is a double, dropping the cast would stop the code compiling. So the declared type decides this, and I will confirm it first. I am keeping the `(Player) attacker` cast on the damage source. It narrows a general attacker to a Player, so it does real work and is not redundant.

For the sound calls, the question is whether a bare null still resolves to the same method. A cast on null usually exists to pick between overloads. If `m_5594_` had two overloads with the same trailing parameters but different first-parameter types, a bare null could become ambiguous or bind to the other one. I need to look at the overloads on the level type. If only one of them accepts (something, BlockPos, SoundEvent, SoundSource, float, float), the cast is only decoration and removing it changes nothing. The compiler is the real check here: an ambiguity would show up as an error, not as a quiet change in behaviour.

I considered pulling the repeated block into a helper. That block builds a `BlockPos` from `player.m_20182_()` and then plays a sound, and it appears six times. A helper would remove more duplication. But it would also change the shape of the method and widen what a reviewer has to check, and the aim here is only to clear the warnings without changing behaviour. So I am limiting this to the casts. The arguments that follow stay as they are: the sound events, `SoundSource.PLAYERS`, and the `1.0F / 4`, `0.9F` and `0.7F` volume and pitch values. I am also leaving the odd `(1.0F / 4)` parentheses alone.

The one thing to get right is that null keeps its meaning. Passing null as the first argument means the sound is not tied to a player to exclude, so everyone nearby still hears it. The value does not change, only its static type, so this holds. The casts to remove are the one in the hurt handler, the invalid-sound calls in the first validity check, in the repeated-start branch and in the failure path of the active branch, and the start, success and fail sound calls. Nothing else in the class should need to change.

There is no behaviour change to test, so the main check is that the class still compiles with no new ambiguity errors and the redundant-cast warnings are gone. A quick in-game check should also confirm it: hitting an entity with the wand deals the same damage as before. Each wand interaction path still plays its sound at the player's position, audible to the player: an invalid target, setting a start, clicking the start again, a successful placement and a failed one.